When the message sound cannot be set up, for example because the default notification URI fails to load or prepare throws, the MediaPlayer is never released and its native resources leak. Failed setup should free the player and still report the error to the caller.

Right now playMessageSound creates a MediaPlayer and then calls setDataSource, setAudioStreamType, setOnCompletionListener and prepare. The only release is the completion listener, and that runs only after playback finishes. If setDataSource or prepare throws an IOException, or any step throws a RuntimeException such as IllegalStateException, the exception propagates and the player is orphaned. It keeps native resources until finalization, and repeated notifications can pile these up.

I want to wrap the setup calls in a try block that catches IOException and RuntimeException, releases the player, and rethrows the same exception. That way the method's throws IOException contract and what callers see stay the same. I'm deliberately not using a finally block or try-with-resources, because on success the player must stay alive until completion. I'm also leaving start() outside the guard and keeping the change small. A test should force setDataSource or prepare to fail, then check that release is called once and that the original exception still reaches the caller.